The example host's single `start` call initialises the SDK with a default, empty config and immediately opens the game-center home. A real host initialises once, in Application.onCreate, using its own config, and opens the home later from any screen. The example should show that split.

Today `ExampleHost.start(app, from)` creates the host and calls `GameSdk.init` with `new AppPlatformConfigVo()`, which the caller cannot replace. Then it starts `SuitActivity` from the given activity. Because of this, the tests' base setup skips the helper: it builds an `ExampleHost` itself and calls `GameSdk.init` with its own config. The example is therefore not the code the tests actually exercise. A single method with a config parameter would still force every home launch to re-run init, so I'm splitting it in two. `init(app, config)` creates the host, passes it to `GameSdk.init` and returns it. A static `openHome(from)` only starts `SuitActivity`.

In `GameCenterTest` setup I can then replace the manual construction with `ExampleHost.init`, and the now-unused `GameSdk` import goes away. `SuitActivityTest` should reach the home through `openHome`, building `SuitActivity` from the intent that the launching activity started. The test should still check that the home lists the server's games. I'll also have it follow the online-games "view all" button into `ThirdPartyGameActivity` and check that list's contents. Any other callers of `start` still need a look.